The ads page test and the flipboard page test each spell out the same web-page scenario by hand: the page loads its URL, back walks the page history before the screen closes, and offline the fail layout shows and its reload button loads the page. The two copies have already drifted. The flipboard test never checks that the first back press leaves the screen open, and the ads test never checks that the fail layout hides after reload. Both screens should be held to one full, identical contract, so any further web page screen gets the same coverage cheaply.

Right now AdsTest and FlipboardTest each build their activity with Robolectric. Each reads the last loaded URL from the shadow WebView, flips setCanGoBack, counts goBack invocations and checks isFinishing. Each then turns the network off with setOnline(false), builds a fresh activity and clicks btn_reload. The steps are nearly the same, and each copy lacks an assertion the other has; the flipboard copy also never checks that the WebView is VISIBLE after reload. The ads test asserts assertFalse(page.isFinishing()) after the first back press but never checks that network_fail_layout goes GONE after reload. The flipboard test is the reverse. Neither test fully pins the behaviour the two screens are meant to share.

I'll move the scenario into AppTestBase as one protected static helper. It takes the activity class, the WebView id and the expected URL, and it asserts the union of both versions: the page stays open while there is history, it finishes once history runs out, the fail layout is visible offline, and after going back online and reloading the fail layout is GONE, the WebView is VISIBLE and the URL is loaded. I'm not using a parameterized test because the two tests live in separate classes that also hold other tests. A shared helper in the base class both of them already extend fits better. The helper builds generic Activity instances, since findViewById and onBackPressed are all it needs. network_fail_layout and btn_reload stay fixed ids, on the assumption that every web page screen uses the same fail layout. That is probably true for both screens but still needs a look.

Each test then becomes a single call. The WebView imports in AdsTest, and probably the now-unused assertion imports in both test files, can go, and the base class gains the assertEquals, assertFalse, assertTrue, Robolectric and WebView imports. If either screen fails an assertion it was not checked against before, that is a real gap to look into, not a reason to drop the assertion.